When no glue base is given through ST_GLUE_BASE or DPGLUE_BASE, a default directory is built under TMPDIR from the display and user name, then used as-is. If something already exists at that path (a plain file, a link, or a directory belonging to another account), it is used anyway. It also keeps whatever permissions it had. Also, a DISPLAY such as "host.example:0" is cut at the host's dot and gives the wrong name. The default directory should be a real directory owned by the current user and private to them, or the program should stop with a clear message.

Today the base is read from ST_GLUE_BASE, then DPGLUE_BASE. Only when ST_GLUE_BASE is empty, or when both are absent or empty, is a default built from TMPDIR, a trimmed DISPLAY and the user.name property. Then mkdirs is called and its result is ignored. So a pre-existing path of any kind passes through unchecked. The DISPLAY trim cuts at the last dot anywhere in the string, which is right for ":0.1" but wrong for "host.example:0", where the dot belongs to the host name. I'll only cut when the last dot comes after the last colon.

For the directory, I want the check to apply only to the default path. A base set explicitly by the user is their choice, so I'll remember the user name in a local owner variable only on the default branch. After mkdirs, I'll verify the path. I'm not relying on mkdirs' return value, because an existing directory also returns false and is the normal case. The check uses java.nio Files with NOFOLLOW_LINKS, so a link counts as "not a directory". It compares the owner's name with user.name, then sets rwx------. On filesystems without the posix attribute view, the whole check is skipped, since owners and modes are not meaningful there. If the check fails or an IOException occurs, I clear the cached gl_base before calling error_handler.die. That way, if the handler returns, a later call won't hand back the rejected path.

Tests should cover several cases. "host.example:0" should stay whole, and ":0.1" should become ":0". A fresh default directory should end up owned by the user with mode 700. A regular file, a symlink, or a directory owned by someone else at the default path should trigger die. A path given through ST_GLUE_BASE should not be checked.